When a credit limit is a merged one (ismergenew set), the amount check report gathers its source limits through the sourcebillids collection, but it handles all of them together in one combined lookup. Each source limit should be traced on its own, so that every merged-in limit, and whatever chains behind it, ends up in the check.

Today getCreditlimit records each limit id in limitIds. When the limit has ismergenew set and a non-empty sourcebillids collection, it collects every fbasedataid id into one set and calls itself recursively once with that whole set. A single call that returns one limit probably cannot represent several source limits. Those sources and the merge chains behind each of them are then partly lost, so some original limits never land in limitIds.

I will walk sourcebillids one entry at a time and recurse with Collections.singleton of that entry's id. limitIds stays the accumulator that is passed along. Each branch is then resolved on its own, down to any nested merge. The return value of the recursive calls is still ignored; only the side effect on limitIds matters. A test should merge two or more limits, at least one of them itself merged, and check that every ancestor id shows up once in limitIds. On the data side, the org de-duplication list is becoming a map per creditlimitid, because one shared list would drop the sub-orgs of a later limit once an earlier limit had already claimed them.